The issue pop-up screen has two misspelled identifiers. The click-listener setup helper is spelled with a stray capital L ("initCLickListeners"), and the base-language id passed to the support-email callback is called "basLangId". These are cosmetic, but they make the code harder to read and search. Please correct the spellings without changing how the screen or the support email behaves.

The activity builds its binding, calls the parent onCreate, and then wires the close and misspelling buttons through a private helper named initCLickListeners. Inside sendEmail, the lambda passed to userRepo.getSupportEmailInfo takes reportId, basLangId and adId. The base-language id is placed in parentheses after the language pair in the email body. Both names are simply typos. The helper is private and the lambda parameter is local, so renaming them cannot affect callers outside this class. I rename the helper to initClickListeners and update its single call site in onCreate. I rename the parameter to baseLangId and update its one use in the "Language pair" interpolation.

A rename is the whole fix. Nothing about the order of setup changes: the binding is still created before super.onCreate, and the listeners are still attached afterwards. Nothing about the email content changes either, since only the lambda's parameter name moves and the argument order stays the same. The main risk is missing a reference, and that would only cause a compile error, not a silent change. Only this file changes, so I should probably check whether other files hold the same misspellings. No behavioural test is really needed. If one exists for the support email, it should confirm that the language-pair line still ends with the base-language id in parentheses.